The row-click callback from the mcadapter library uses opaque names: the listener interface `g_2`, the method `z`, and the item type `d_2`. Anyone reading a click handler cannot tell what it is for. The wanted outcome is for every implementer to use the library's descriptive names, so the code explains itself.

Today NoteActionObserver implements com.ixlanor.mcadapter.g_2 and overrides z(d_2 item, View view, int position, Object data). That is the callback for a tap on a suggestion row, which fills in the topic or mentioned store at the cursor. The names say nothing about this purpose. The library now calls these types RowClickListener and RowItem, with the method onRowClick. I am renaming the import, the implements clause and the override signature together. I leave the synchronized body and the parameter order alone, so behaviour does not change.

A rename only works if every implementer follows at once. The other fragments and activities that implement g_2 need the same switch, or they will fail to compile, and so do the adapter-side callers that invoke z. I still need to look for any reflection or proguard rules that refer to the old names. There is nothing new to test: the build should compile, and tapping a suggestion should still insert the "#title " or "@name " text and close the panel.